DeepLinkNavigationHandler passes bare integers such as 2131362952 as the origin id when it opens service-guide deep links. Other navigation call sites do the same. These numbers are generated resource ids, so they change whenever resources are rebuilt. That can silently break the title and origin handling on the receiving side. Nobody reading the code can tell what they mean either. These calls should use the app's named resource ids so the values survive resource changes and can be read.

In the handler's switch, cases 2, 3, 4 and 19 call navigationManager.openDeepLinkScreen with a hardcoded int as the third argument: 2131362979, 2131362982, 2131362952 and 2131362978. These look like generated R.id values, probably the origin view id that the target screen inspects. PelriTixActivity, for example, switches on origin to pick its title. Literal ids fail in two ways. Any resource regeneration shifts them, and a switch like that one would then quietly stop matching. I plan to import com.renletix.obnetec.R and refer to the ids by name. I'm not adding constants, because the receiver compares against R.id values.

The id must keep exactly the same meaning at every place that uses it. 2131362952 also appears in EvroNoBridgeActivity, PelriTixObserver, EvroNoDefaultLandingNavigator and PelriTixActivity's switch. I'm mapping it to R.id.navigate_with_request everywhere, so sender and receiver still agree. The other three values get their own entries: deep_link_navigation_handler_view_2, deep_link_navigation_handler_view_3 and deep_link_navigation_handler_view. They must be distinct from each other, because they were distinct before. I still need to check that those ids are declared in an ids resource and that no receiver switches on the old raw numbers. The sibling call sites change in the same pass. A test should open each deep-link case and assert that openDeepLinkScreen receives the expected destination and the matching R.id value.